Several static helpers in TestVentureAppContext that report screen density and screen dimensions store their result in a local variable only to return it on the next line. A similar pattern appears in a fragment's view creation. This makes the code noisier and trips static-analysis warnings about unnecessary temporaries. The helpers should return their computed values directly, with behaviour left exactly as it is.

Right now getScreenDensity builds a nested conditional on metrics.density, which checks 4, 3, 2, 1.5 and 1 from the top down and falls back to LDPI. It assigns the result to a local named density and then returns it. getWidthInInch and getHeightInInch each divide the pixel count by the matching dpi and put the quotient into a local screenInches. getScreenSizeInInch squares both inch measurements and puts their square root into screenInches. None of these locals is used a second time, adds type information or carries a meaningful name. They are pure redundancy of the kind linters flag as "local variable is returned immediately".

I'll return each expression directly. The conditional chain, its threshold order and the existing comments stay the same, so the mapping of 2.625 to XHDPI and 0.75 to LDPI is unchanged. The inch calculations keep the same arithmetic, and the result is still widened to double on return, so the return values should be bit-for-bit identical. The intermediate x and y in getScreenSizeInInch stay, because they make the Pythagoras step readable. The same cleanup applies to the inflated view in PerformanceByDayFragment. No tests need to change. Existing checks, if any, should confirm that density buckets at the boundary values and the inch results are unaffected.